When closing a course with unsaved changes, dismissing the save/discard/cancel prompt with the window's close button currently closes the course and throws away the changes. Dismissing the prompt that way should cancel, like the Cancel button, so no edits are lost by accident.

In AppContext the close path shows JOptionPane.showOptionDialog with three options. It maps index 0 to save, stopping if saveCourseAs fails, and index 2 to returning false. The comment above it says that closing the dialog returns -1, which falls through the switch and closes without saving. That fall-through is the bug, because the most cautious gesture does the most destructive thing. The smallest fix is to add JOptionPane.CLOSED_OPTION as a label next to case 2, so both return false, and to update the comment. I prefer this to adding a default branch, because unknown results are limited to the close option here and naming it keeps the intent clear.

In CourseEditorTest I extend the existing cancel scenario. After answering with Cancel, I trigger CloseCourse again and find the JOptionPane. Then I send WINDOW_CLOSING to its window on the EDT, wait until the prompt is no longer showing, and assert that ctx().isDirty() still holds. After that the test continues to answer 1 as before. This pins down that the close button leaves the course open and dirty.